After a configuration change or process death, the worksheet detail screen comes back without its worksheet and worksheet id. The fragment then shows empty or wrong content. The screen should restore the same worksheet it showed before. Related fragments across the app have the same problem.

WorksheetDetailFragment holds `worksheet` (a ModelWorksheet) and `worksheetId` only as fields. They are probably set by whoever builds the fragment. When the system recreates the fragment, it uses a constructor that doesn't fill them, so both come back null, and onViewCreated and the rest of the screen have nothing to bind. I could move everything to fragment arguments. But the fields are already populated outside of arguments, and the other fragments in this sweep keep the same pattern. So I'll persist the two fields in onSaveInstanceState and read them back early in onCreateView, before the layout inflates.

I only restore when `worksheet` is still null, so I never overwrite a freshly assigned worksheet. The `savedInstanceState != null` check covers a first launch. This needs ModelWorksheet to be Parcelable, which I should confirm. A test should rotate or recreate the fragment and check that both the worksheet and the id survive. It should also check that a new instance built with values is left unchanged.